String lookups across the app go through a helper with an unclear "2" suffix, ResourceHelper.getString2, and a similar avatar-URL helper. Nobody can tell from the name why it differs from a plain getString, so new code mixes the two. The tab bar titles, adapters, activities and the download notification should all use the plain ResourceHelper.getString, with the same visible text as today.

TabResources builds its tab titles from ResourceHelper.getString2 in two places. One is the static titles array, which is evaluated when the class loads. The other is the branch that rebuilds it: workplace, business pointer and mine when hasBuoy is set, and only workplace and mine when it is not. The same suffixed call appears in other adapters and activities, and one spot uses ImageFileUtils.getAvatarUrl2. I want one canonical name for a lookup by resource id. Adding a second wrapper or an alias would keep both names around, so I'll switch every caller to getString instead. That is only safe if getString takes the same int id and returns the same string, probably through the same application context. I still need to check that, and also whether getString2 did anything extra, such as a fallback when the context is missing.

The static initializer matters most here. It runs at class-load time, so getString must not need an Activity context that isn't ready yet. Every caller has to move at once, including files not touched yet, or the build breaks if the old name is dropped. A test should check that both hasBuoy branches give the expected titles in order, and that the formatted strings such as format_download_progress still format correctly.